The friend-request list reads the feed's request data through field names that no longer match how the feed model describes its data. The feed model now exposes pending incoming requests, pending outgoing requests and the full friends collection under new names. The request list should read those fields and keep behaving as it does now. That covers the first-entry id, the incoming and outgoing sections, and the "empty" and "none" rows.

Today RequestListContent takes firstId from the first entry of feed.outgoing, or from feed.incoming when outgoing is empty, and gives that same id to both populateFriendList calls. The incoming section ("in") gets the block header lambda and the outgoing call passes null there. In-flight keys are read again before the outgoing list. After that, an "empty" row is added when feed.all is empty, or a "none" row when the filtered items are empty. The feed type is probably renaming its fields to pendingIn, pendingOut and friends, so this consumer has to follow. The change is a straight rename of each access: outgoing becomes pendingOut, incoming becomes pendingIn, and all becomes friends. I keep the logic as it is, including the fallback order for firstId, the null firstId when both lists are empty, and the re-read of in-flight keys.

The one check that matters is that "friends" means the same set as "all" did: every entry in the feed, not only accepted friends. Otherwise the "empty" row would show while requests are still pending. I need to look at the feed model to confirm that. Other readers of the old field names need updating as well. A test should pin down the firstId fallback from outgoing to incoming, the null id when both lists are empty, and that "empty" and "none" are mutually exclusive and chosen as before.